The account tests repeat themselves. Two tests walk through the full forgot-password flow from the login screen, step by step and almost line for line: enter the phone, request an SMS code, type the code and the new password, submit, and wait for the screen to close. Separately, a standalone test only checks that a password login leaves no password stored on the device, which duplicates a login the preceding test already performs. I want this tidied so each flow is written once and its check sits where the login already happens. The coverage and assertions should stay the same.

Right now `resetTheLoginPassword` and `resettingTheLoginPasswordLeavesItOffTheDeviceWithoutFingerprintLogin` each drive `ForgetPasswordActivity` by hand. Each opens it from the login screen via `tv_forgot_password` and types the phone into `et_register_phone`. It taps `cv_get_code`, waits until `BackendStandIn.smsCode(phone)` is non-null, types that code into `et_code` and `Fresh@2025abcd` into `et_password`, taps `stv_submit`, and waits for `isFinishing`. The only real difference is the phone, `NO_ROLES` in one test and `USER` in the other. Any change to that screen's flow has to be made twice, and the tests are harder to read because the point of each one is buried under UI steps.

I'll pull the sequence into a private helper that takes the phone and returns the activity. It belongs next to the existing private `logIn` helper near the bottom of the class, with a short doc comment saying it sets the phone's password to `Fresh@2025abcd` from the login screen. It has to return the activity because `resetTheLoginPassword` still reads `tv_titlebar` and asserts "修改密码". The second test ignores the return value. The helper ends with the finishing wait, so the title check runs against a finishing activity, whereas today it runs right after the screen opens. I also keep the new password fixed inside the helper rather than passing it in. `resetTheLoginPassword` asserts a specific stored hash, so the password and that hash have to stay tied together, and no test needs a different one.

The other duplication is `aPasswordLoginLeavesNoPasswordOnTheDeviceWithoutFingerprintLogin`. It calls `logIn(USER, USER_PASSWORD)` and asserts `current_login_password` is empty. The test just above it ends by waiting until `devicesOf("u1001") == 1` after its own login. I'll move the empty-password assertion into the end of that test and give it a message, "no password kept without fingerprint login", so a failure still says which property broke now that it is one of several assertions. I should still confirm that the preceding test logs in with a password and without fingerprint login. Otherwise the check doesn't hold there, and the standalone test should stay.

As for edge cases, the helper's wait on `BackendStandIn.smsCode(phone)` must use the parameter, not a hard-coded constant. If it didn't, the `USER` case would wait on the wrong code or read a stale one. In the second test, `logIn` runs before the reset, and the reset starts again from the login screen through `openFromLogin`. That ordering stays the same, so the helper makes no assumption about whether someone is already logged in.

No production code changes. The tests should still pin down three things. The reset toasts "密码设置成功" and stores hash `d366a8de50e3cd74c9b45d6bc4347038` for `NO_ROLES`. Resetting while logged in as `USER` leaves `current_login_password` empty. A plain password login leaves it empty too. After the change I'll run the class to confirm the number of passing assertions hasn't dropped, apart from the merged test.